The replica/XSD parser drops or corrupts data in three ways. Element text that arrives in several character callbacks keeps only the last piece. A length from an earlier restriction carries over to the next attribute type. A failed read of an imported or referenced schema is only printed, and parsing goes on into a null replica. Text should be kept whole, lengths should not leak from one type to the next, and schema read failures should come back as clear parser errors naming the schema location.

In the characters handler, while _tagOpened is set, _currentValue is simply replaced by rawValue. SAX may split one text node across several calls, so any value longer than a buffer, or one broken up by entities, loses everything but its final piece. I append instead, starting from rawValue when _currentValue is null. This probably means _currentValue has to be reset to null when each tag opens, and I still need to check that. When a restriction base sets _type from the xsd name, the _length left over from an earlier facet stays in place. I reset it to -1 at that point so only this type's own length facet applies.

Both XmlParserStuff.extract calls, for imported schemas and for external schema loading, catch and print the exception. The code after them then uses getReplica(), which may be null. The old comment already admits this. I keep the stack trace and also throw a ParserException that names schemaLocation and the cause. That makes the caller see a failed import instead of a NullPointerException later on. Tests should cover a text value split across chunks, two restricted types where only the first has a length, and a missing imported schema that raises a ParserException.